The timelapse renderer always fetches the game's assets and libraries through Mojang's version manifest, and nothing lets an operator change that. Operators who run a mirror, sit behind a proxy, or test against a local server have no way to point rendering elsewhere. They need a setting, `timelapse.render.manifestUrl`, that names the manifest to use. Leaving it unset or empty keeps today's behaviour with Mojang's manifest.

Right now `TimelapseSettings` reads the enabled, readFiles and acceptDownload flags, the ffmpeg choice, the thread count and the cache size, and none of these says where assets come from. The production `RenderAssets` constructor hard-wires `MANIFEST_URL` and builds `Downloads` with `Downloads.MOJANG` as its allowed hosts. I'll add a `MANIFEST_URL` key, read it with `text(values, MANIFEST_URL, "")` so that empty means "use the default", and expose it through a `manifestUrl()` accessor. Its doc should say what empty means. The blank check, the trim and the fallback belong in `RenderAssets` rather than here. Other hosts implementing the service contract may pass null, and one place should decide what null or blank means.

The value then has to travel along the same path as ffmpeg and threads. That means `FileService`'s host, the `TimelapsePart` host interface, `TimelapseModule`'s delegate, a `TimelapseService` default that returns null, and `HostInputs`, which passes it into the new `RenderAssets` argument. Pointing at a custom manifest is not enough by itself. The version json and the files it lists may live on that same host, so the host parsed from the URI has to join Mojang's set. A malformed URI adds no host and just fails at fetch time, which the state reports. Tests should pin down three things: a missing key gives an empty string, a set value survives as written, and in `RenderAssets` a blank value falls back to Mojang's manifest while a custom value's host is accepted by downloads.